The red-packet message holder still fetches the current account through the old user component and repository chain. The rest of the app is settling on one way to read the logged-in account, and this class should read it the same way. Two things depend on that account: the "is this my own message" check, and the passport ID sent when claiming an oil packet. Both should keep working. The holder's debug logging should also go through the app's standard log call, so its output matches the other message holders.

Right now MsgViewHolderRedPacket gets the AccountEntity in two places, isSelfMsg and the red-packet claim. Both use OwnerTVApp.getInstance().getAppComponent().getUserComponent().getUserRepository().getAccount() and cast the result. Sibling classes (MsgViewHolderRedSysTemPacket, ReceivePacketDialog, ChatRoomMsgViewHolderRedPacket, the live activities) each reach the account by a different route. These include getUserRepository().getAccount().get(), getAccountManager().getAccountCache().get(), userManager().getAccountHolder().getValue() and more. They are all moving to getAppComponent().getDatabase().getAccount().blockingFirst(), so this holder should use the same call.

I'm using blockingFirst() because every call site here wants a plain AccountEntity straight away, before firing earnOilPacket or comparing kIds. Subscribing would mean restructuring both methods into callbacks, and none of the sibling call sites do that. The cost is that the call blocks until the database emits. isSelfMsg probably runs while binding on the main thread, so it needs a look if the database stream doesn't emit right away. The same goes for an empty stream: blockingFirst() throws with no default, where the old path could hand back null. The claim path's own comment already assumes a logged-in account after its check. isSelfMsg also still throws on a null kId rather than returning false; this work doesn't touch that.

Both logDebug calls become OwnerTVApp.log, matching the sibling holder. A test should cover two cases. With a stored account whose kId equals message.getFromAccount(), isSelfMsg should return true. The claim should send that account's passport ID to earnOilPacket.